The creator shown in an activity's header is a dead end. Tapping the creator's name or avatar does nothing, though users expect it to open that person's profile, as it does elsewhere in the app. Both the name and the avatar should open the creator's profile page, and a tap must not crash or misbehave when the creator's details have not loaded yet. Separately, the header's laid-out width and height should be captured once it has been measured, so later code that depends on headerWidth and headerHeight has real values to work with.

ActivityHeaderLayout keeps the creator's name in a private createNameText and holds the fetched ActDetailUserInfo in a public userInfo field. It also has headerWidth and headerHeight fields next to headerView. Nothing in it opens a profile, and it does not import AnchorAct. I want one click handler that launches AnchorAct for info.data.user.uid. I pass -1 as the third argument, whose meaning I still need to confirm against AnchorAct.launch. The handler checks info, info.data and info.data.user for null, so a tap made before the detail arrives, or on a response with no user, does nothing.

I write the handlers as public static nested classes that take the layout and the info explicitly, not as anonymous inner classes. That way the host screen can build them and attach them once the data is available, which is also why createNameText becomes public. The avatar handler only subclasses the creator handler, so both targets always go to the same profile. I still need to check where the avatar view and the name are wired up, and make sure the handler is built with the current info rather than a stale or null one.

For the size, a pre-draw listener reads headerView's width and height into the two fields and then removes itself, so it runs only once. It returns true so that frame still draws. Tests should check three things: a click with null info, data or user launches nothing; a click with a user launches the profile with that uid; and after one pre-draw pass the fields match the view and the listener is no longer registered.